In the course (考勤) list, the live badge on a lesson row sometimes appears on lessons that are not live. This tends to happen after scrolling. A row view that was showing a live lesson keeps its badge when it is reused for a non-live lesson. Each row should show the badge only when its own lesson is live.

The child view binding in FragmentNewKaoq's expandable list adapter makes kaoq_isLiveIv visible and hides kaoq_child_kaoqinIv when the course is live. When the course is not live, it never sets kaoq_isLiveIv at all. The list recycles child views, so a view that once held a live lesson keeps the badge visible when it is rebound to a non-live one. The fix is to add an else branch that sets kaoq_isLiveIv to GONE, so every bind sets the badge from the current course. Resetting visibility in the layout or when the holder is created would not help, because a reused view skips that step. I am leaving kaoq_child_kaoqinIv's handling in the non-live case as it is. I have not checked whether that path needs the same kind of reset.

For the test, I extend the existing month-grouping loop in CourseTest. It passes one view back into getChildView for every child after the first, the way scrolling reuses views, and asserts that shown(reused, R.id.kaoq_isLiveIv) equals the lesson's isLive(). This pins the reuse case, and a fresh view per row would not.